The refund details screen subscribes to its view-model data through a call named `i`, and the view model declares its fields with an unclear type, `s_2`. Neither says what it does. The screen should use the standard Android lifecycle observer API, so the code is readable and consistent with the rest of the app.

In `setupListeners`, `RefundDetailsActivity` wires seven view-model getters to setters through `.i(this, ...)`. Those getters are `getBankName`, `getTransactionId`, `getDate`, `getStatus`, `getTitle`, `getRawAmount` and `getAmount`. The same pattern runs through other activities. I'm changing `RefundViewModel` so its fields and getters use `MutableLiveData`. The activity should then subscribe with `observe(this, ...)`, which is the normal lifecycle-aware API and reads as the intent.

I'm keeping each getter-to-setter pairing exactly as it is, even where the names look mismatched. For example, `getBankName` feeds `setReferenceText` and `getStatus` feeds `setReasonText`. Changing that wiring would change behavior, and this should stay a pure rename. Some `.p(...)` setter calls remain in `RefundViewModel`, such as on `getBankName()`, and they still need a look so that they resolve against `MutableLiveData`. A test should confirm that each text field on the refund screen still shows the same value as before once the view model posts data.